The asset downloader does not build against the OkGo HTTP library the project uses. Both download paths, plain file download and download-then-unzip, call entry points, a callback base class and response accessors under unclear names that do not match OkGo's public API. Sticker and filter downloads depend on this helper, so they cannot work until it compiles. The helper should start the GET request tagged as before, save the file to the given folder and name, and keep its current success and error handling. That includes unzipping, recording the file path under the tag, and deleting a partial file on error.

Both `downloadAndUnzip` and `downloadFile` have the same shape today. Each calls `callback.onStart()`, builds a `GetRequest` through `com.lzy.okgo.a_2.<File>a(url).tag(tag)`, and runs it with an anonymous subclass of `com.lzy.okgo.b.c_2`, which takes `folderPath` and `fileName`. That subclass overrides `a(...)` and `b(...)`, each taking a `com.lzy.okgo.model.a_2<File>`. On the success side it checks `response.c()` and reads the file from the field `response.a`. None of these names exist in OkGo's public API, so the class does not compile. It is unclear what the names are meant to be. The project already uses the real names elsewhere: `StickerAdapter2` imports `com.lzy.okgo.OkGo`, `callback.FileCallback` and `model.Response`. That tells me which API to target.

I map the calls by role:
- the static factory becomes `OkGo.<File>get(url)`
- the callback base becomes `FileCallback(folderPath, fileName)`
- the success override becomes `onSuccess(Response<File>)`
- the failure override becomes `onError(Response<File>)`, still calling `super.onError(response)` first
- the success flag becomes `isSuccessful()`
- the field read becomes `body()`

I could add a local wrapper or alias classes that keep the odd names compiling. That would hide the real library behind meaningless names and leave the helper out of step with the other call sites. Renaming the calls directly is the smaller and clearer fix.

Some behaviour has to stay exactly as it is:
- On error, `body()` may be null. The existing `file != null && file.exists()` guard stays before the delete.
- On success, the `isSuccessful()` check still gates the work, and the file handling stays inside its try block.
- `downloadAndUnzip` unzips into `folderPath`.
- Both methods store `file.getAbsolutePath()` in default shared preferences under `tag` via `commit()`.

Other files in this change get the same kind of cleanup: Glide options, progress bar start/stop, the easylut `LutFilter` builder, and import paths. Anything else still calling OkGo through unclear names still needs a look.

A test should serve a file from a local server and check three things on success:
- `onStart` fires first.
- The file lands at `folderPath/fileName`.
- The preference under the tag holds its absolute path.

For `downloadAndUnzip`, it should also check that the archive's contents appear in `folderPath`. Another test should force a failure and confirm that any partial file is deleted.